The personal center shows the account balance as a raw Kotlin double, and the bind-phone and bind-email bonus rows and the red-packet lottery logs do the same, so users see things like "5.0". All of these amounts should appear in the app's standard money format, with two decimals and grouping, as other screens show them.

Today PersonalCenterScreen renders `user.accountNow?.toString()`, and ProfileLoginMethods and LogList interpolate `phone.money`, `email.money` and `log.amount` straight into strings. The result is a bare double like "+5.0", which does not match the app's money format. I route each of these through the shared `formatAmount` and keep the `?: 0.0` fallbacks and the `.orEmpty()` for a missing balance. I am choosing this over per-call-site `String.format`, so formatting stays in one place.

Tests that hard-code the old text have to change: the e-mail bind row becomes "+5.00", the reward log becomes " +50.00", and the lottery log check compares against `formatAmount(earned)` instead of the raw double. In the start flow I add a check that the text right after the "ID: " line matches digits, commas, a dot and exactly two decimals. That pins the balance to the formatted shape without hard-coding a value.